The singleton that holds the custom authenticator set and answers availability and preferred-authenticator queries is called AuthenticatorManager2. The name is confusing because an AuthenticatorManager class also exists and is injected into it. The class should get a clear, descriptive name, with every caller updated to match.

Today AuthenticatorManager2 is a @Singleton. Its @Inject constructor takes a FingerprintAvailabilityChecker, UserStorage, AuthenticatorStorage and an AuthenticatorManager. It exposes static helpers that take the instance as their first argument: checkAvailability, toUserAuthenticator, observeProfileAuthenticators and readPreferredAuthenticator. Small Function and Callable classes call these helpers from Rx chains. ProfileRegistryFunction is one of them: it stores the instance and forwards the Integer policy type to checkAvailability. The "2" suffix next to the injected AuthenticatorManager makes it hard to tell which class does what. The class mainly stores and looks up authenticators, so I am renaming it AuthenticatorRepository.

This is a pure rename with no behaviour change. checkAvailability keeps its type handling (0, 1 and 3, with other types unavailable), and the static signatures keep the same parameter order. I am leaving the parameter name authenticatorManager as it is to keep the change small. Every reference has to move together, or compilation breaks: ProfileFunction, ProfileMappingFunction2, UserProfileCallable, AuthenticatorFlatMapper, CustomAuthenticatorRegistry, and the Dagger factory that constructs the class. Any other injection sites still need a look. For tests, the existing availability and preferred-authenticator behaviour should still pass, and the Dagger graph should still give back one shared instance.